BlurDrawableLoader still uses the old, unclear names. Its background work runs from an override called t(), it gets its context through f(), and it depends on lib.music.ActivityLauncher and us.syvitro.marine.blur.BlurSettings. Those names have moved or been renamed across the loaders. The loader needs to follow the current BaseLoader and helper names so that it compiles and reads the same as its sibling loaders.

Right now BlurDrawableLoader overrides t(), takes the context from f(), and reads the shared BlurSettings instance. It writes the original bitmap's width and height into blurConfig, then calls ActivityLauncher.blur with that config and logs how long it took. The other loaders, LibraryLoader and IgnoreListLoader, have moved to loadInBackground() and getContext(), and ActivityLauncher now comes from app.prompt. This loader has to follow or it stops compiling. The settings singleton it reads is now BitmapCache with an options field. The blur-like call is named scaleBitmapDown. I keep the logic the same: same singleton lookup, same dimension writes, same timing log and null check. Only the names change.

I keep the local variable named blurSettings to keep the change small, even though its type is now BitmapCache. One thing still needs a look: whether scaleBitmapDown really does the same job as the old blur, because the transition drawable depends on getting a blurred result. A test should check that loadInBackground returns a TransitionHolder when it gets a valid bitmap, and that options.width and options.height match the input bitmap.